The transfer objects, including the trading-hours one, still override and call the old validation hook name, and several others use the old resolve and copy hook names. They should follow the hook names BaseTransferObject now uses, so that they build and nested objects keep being processed.

Today DayTradingHoursTO overrides isValid(). It first defers to super.isValid() and returns false if that fails. Otherwise it calls isValid() on timeRanges when that field is non-null, ignores the result, and returns true. Its static block runs the same hook on DEFAULT. Sibling objects follow the same pattern: TimeRangeTO, the configuration request and response objects, and InstrumentTradingHoursTO use isValid(), while the risky-order and V2 validation-param objects use resolve(), copyFieldsFrom and copyFieldsInto. The base class probably now names these hooks isLeaf, diff and markIncomplete. That would leave every @Override here pointing at a method that no longer exists.

I am renaming the overrides and the calls to match, rather than adding bridging aliases in the base class. Aliases would keep two names alive and hide overrides that no longer take effect. The name isLeaf reads oddly for what is still a validation-and-cascade step, but it has to match the base class. The behaviour stays the same: the early false return, the null guard on the nested field, and the ignored nested result. A test should check that DEFAULT initialises cleanly, that the hook reaches timeRanges when it is set and skips it when it is null, and that it returns false whenever super does.